The home screen's daily meal list breaks when fewer than six foods come back and one of them has no recognised meal type. The app can crash, or foods can land in the wrong meal slot. Every food with a known type should sit in its own slot, and the others should be skipped.

When the list does not hold exactly six foods, the code fills `result` with six null placeholders. It then calls `getMealTypeCodes` once on the whole list and turns the result into an array sized to `list.size()`. Each food is placed by reading that array at the food's own index. This only works if `getMealTypeCodes` returns exactly one code per food, in order. If it probably drops foods it cannot map, the codes shift relative to the foods, so a later food takes an earlier food's slot. The tail of the array is also null, and unboxing it into `replaceHold` throws.

I want the code lookup to happen per food, so each code stays tied to the food it came from. I can reuse the existing `getMealTypeCodes` on a single-element `subList` instead of writing a second mapping. If it returns nothing for a food, that food is skipped and its slot stays null, which matches what the comment already says about empty slots. A test should pass in fewer than six foods, one with an unknown type. It should check that there is no exception and that every other food ends up in its own slot.